Creating an API service and handling its response is done in too many inconsistent ways across the codebase. Code reaches services through RetrofitHolder.ServiceFactory2, RetrofitHolder.serviceFactory, RetrofitHolder.factory, RetrofitHolder.create or ServiceFactory2.get. Success and error handling is spread over handleResult, handle, handleResponse, apply, handleSuccess and handleError. New code has no obvious pattern to copy, and readers have to check what each variant does. Every call site, the schedule view model included, should use one service entry point and one consistent success/failure vocabulary.

ScheduleViewModel builds ScheduleApi three separate times through RetrofitHolder.ServiceFactory2 to fetch the schedule list, the activity list and the recommended activities. Each result is then unwrapped with the handleResult extension, which posts the data to the matching LiveData. The code works. The trouble is that sibling classes reach the same services through four or five other accessors and unwrap results with differently named helpers, so the project has no single idiom. I am moving every call site to ServiceLocator.create(...) for service creation. Results will use onSuccess, either as an extension or through ResponseHandler.onSuccess, and failures will use onFailure, except where ResponseHandler.onError is kept. I am not picking one of the existing RetrofitHolder variants as the survivor, because each of those names already carries a particular factory with it. A neutral locator lets the factory detail sit in one place.

In this file nothing changes except names. The request parameters, the withContext dispatchers and the postValue targets, including activityList taking it.list, all stay as they are. I still need to check that onSuccess behaves like handleResult on error or null-data responses, so that nothing is posted in those cases. The other callers and the helper definitions change alongside this file. A test should check that each LiveData receives data on a success response and stays untouched on a failure.